The event records screen, opened from the events list's record link after logging in, should list each attended event with its title, attend time, points, status and image, and tapping a row should open that event's attendance log. Today the records adapter builds and fills its rows through an event record binding class that is not the shared layout binding the rest of the app uses for this row. Rows should use the shared binding so the records screen and its tap-through work like the other event screens.

Today the adapter's view-holder creation builds a row by hand (an image plus name, date, point and status TextViews) and wraps it in `app.event.EventRecordBinding` through a six-argument constructor. Binding then sets text on `binding.nameText`, `dateText`, `pointText` and `statusText` from the record's JSON and loads `imageUrl` into `binding.image`. I want the row to carry the binding type from `layoutbinding` instead, so that whatever else reads `rowView.binding` for this row probably sees the class it expects. The click path through `ClickHandler` with tag 11 and the `TaggedDispatcher` listener still needs a look to confirm it fits.

The `layoutbinding` class takes eight arguments in a different order: root, image, another view, pointText, dateText, a slot I have no view for, statusText, nameText. I pass `row` again for the extra view slot and null for the one with nothing to fill it. That null is the edge to watch: nothing in this adapter touches that field, but any other code that does would fail on it. The fields there are probably typed as plain views, so at each use I cast to `TextView` for `setText` and to `ImageView` for `displayImage`. Adding a second constructor or field types to suit this one adapter seems the wrong place to fix it. The text fallbacks and the empty-URL check stay as they are.

A test should log in, open the events list, go to records, check that "每日簽到送點數" is shown, tap it, and assert that `EventAttendanceActivity` starts.